The rectangular branch of Complex.toString(form, decimals) repeats the same formatting in two near-identical returns. The three-argument overload's boolean is named "unused", which confuses callers about what it does. Both should be tidier and clearer, with no change to printed output.

Right now the rectangular form has two returns that differ only in the sign text and in passing -im instead of im to MaestroA.rounder. I can merge them into one expression that picks " - j " or " + j " from im < 0.0 and formats Math.abs(im). For every negative im, -im and Math.abs(im) are equal, and for non-negative im they match im, so the output stays the same. NaN fails the comparison, and Math.abs(NaN) is still NaN, so that case matches too. The one subtle case is -0.0. It is not less than 0.0, so it took the plus path before and still does, but it now reaches rounder as 0.0 instead of -0.0. That probably tidies a stray "-0" if rounder keeps the sign, and a test should pin it down.

The overload toString(form, decimals, boolean) ignores its flag and just delegates. I keep that behaviour and the signature, because callers probably depend on it. I rename the parameter and add a short doc comment saying the flag changes nothing. Tests should check positive, negative and zero imaginary parts in rectangular form against the current strings, and check that the overload returns the same result for both flag values.